The test for the answered matching conditions screen presses the first card to trigger delete, as if that card were the delete control. On the screen, delete is a button below the cards, and the area card should open the area edit screen. The test does not check the area card at all. I want the test to follow what a user actually does: tap the area card and see the area edit open, then delete through the button below the cards. That way a broken area card or a miswired delete button shows up as a failure.

The test opens the screen with answered conditions and checks each answer's text. It clicks fourthCard and expects MatchingConditionPeopleActivity to start. For delete, it clicks binding.firstCard twice. The first time it answers the "alert" dialog with BUTTON_NEGATIVE and asserts the answers still have types. The second time it confirms with BUTTON_POSITIVE. The comment says firstCard is "the row that the binding gives the delete listener", so the test leans on whichever view the binding gives that listener. Nothing here covers secondCard, which shows the area.

I plan to add a click on secondCard that expects MatchingConditionAreaActivity as the next started activity, and to switch both delete taps to binding.thirdButton. The layout probably puts a delete button there and the area text in the second card. I still need to check the layout and the binding so the listeners really sit on those views. If delete is still wired to the first card, either the production wiring has to change too or my view of the screen is wrong. I will also reword the class comment to say "the delete button". MatchingConditionAreaActivity needs an import.

Order matters. getNextStartedActivity pops one intent at a time, so each card click has to be asserted right after it, before the next click. The area check goes after the people check and before delete, while the answers are still present. The delete part keeps idling the main looper before it looks up the "alert" fragment. It still pins down that a "no" keeps the answers and a confirmed "yes" clears them. The only change there is which view starts the flow.